Every secondary screen (Support, About Us, Settings, Aircrafts, My Account) carries its own copy of the same Scaffold with a TopAppBar, a title and a back arrow that calls onBack. Any change to that header has to be made five times and can drift between screens. These screens should share one back-navigating top bar. Titles and back behaviour should stay the same on every screen.

Today SupportScreen builds a Material3 Scaffold whose topBar is a TopAppBar with the title "Support" and an IconButton showing the auto-mirrored ArrowBack icon, content description "Back", wired to onBack. That needs ExperimentalMaterial3Api, so the function carries the opt-in annotation. The body then lays out a Column using the padding the Scaffold provides. The About Us, Settings, Aircrafts and My Account screens repeat this same block word for word, with only the title string changing.

I'll put that block into one composable in the com.veltavio package. It takes a title, the onBack lambda and a content lambda that receives PaddingValues, and it passes that lambda straight to Scaffold as content. Each screen then keeps its own body unchanged and only swaps the outer wrapper. The opt-in moves into the shared helper, so SupportScreen can drop it along with the icon, IconButton, Scaffold and TopAppBar imports. It still needs Text for its own content. Because Support sits in the com.veltavio package it needs no import. The aircraft and account screens live in subpackages and must import it. A UI test should confirm that each screen still shows its title and that tapping the "Back" button calls onBack.